The WeChat entry screen still relies on the WeChat utility classes that ship inside ShareSDK. We want it to work with Tencent's official WeChat OpenSDK. The behaviour should stay the same. When WeChat asks the app for a message, the app's launch screen (the ad screen) comes forward. When WeChat hands over an app message, its extra info shows as a toast and the entry screen closes. A message that is not an app message does nothing. This matters because the app's WeChat handling then depends on the SDK that WeChat itself maintains.

Today the test builds `WXEntryActivity` with Robolectric and calls its `onGetMessageFromWXReq` and `onShowMessageFromWXReq` hooks directly, passing ShareSDK's `WXMediaMessage`. It also covers two odd inputs: a null message for the "get" hook and an empty message for the "show" hook. Neither should start anything or show a second toast. The assertions check three things: `AdActivity` is started for a get request, the `WXAppExtendObject.extInfo` text becomes the latest toast, and exactly one toast is shown overall.

With the OpenSDK those per-callback hooks go away. WeChat starts the entry activity with an intent. The activity hands that intent to the SDK, which parses it and calls back with a `BaseReq`. The activity then has to branch on `GetMessageFromWX.Req` and `ShowMessageFromWX.Req`. So `WXEntryActivity` itself needs rewriting, which I still need to look at. The build dependency and the SDK registration probably need attention too.

A test that keeps calling methods on the activity would skip the intent parsing, and that parsing is exactly the part that can break. So I want the test to deliver requests the way WeChat does. I build the intent with the OpenSDK's own `MMessageActV2.send`, serialise the request into the bundle with `toBundle`, and add the `wx_token_key` entry. The SDK probably checks that key before it accepts the intent. Then I launch the activity from whatever intent `started()` captured. This could end up checking only my own guess at the wire format. Using the SDK's channel class avoids that, because the SDK builds the intent and the SDK reads it back.

The edge cases change shape. A null message can no longer reach the handler, since the SDK always hands over a typed request. The meaningful negative case becomes a show request whose media object is not an app object, such as a `WXTextObject`. That must start nothing and must leave the toast count at one. I also want to pin that the activity finishes after handling a show request. An entry screen with no UI of its own should not linger, so the test asserts `isFinishing()` on the returned activity. The direct Robolectric import is no longer needed once launching goes through the shared helpers.

In short, the test should cover four things. A get request starts `AdActivity`. An app-message show request toasts its extra info and finishes the activity. A text-message show request starts nothing. Exactly one toast is shown across the whole run.